Navigation speech sometimes freezes the navigation engine's thread for good. The controller blocks on the application's TTS lock until playback reports that it is done. But a completion that arrives before the thread starts waiting is lost. Errors never release the lock either: a TTS engine error, a sound file that fails to load, or a missing engine all leave the thread stuck. Speaking should always return once playback ends or cannot start. Also, on the first `init(activity)` the engine setup currently sees a null activity, and it should see the activity passed in.

Right now both speaking paths, the navigation callback and the public speak method, call `routeSpeech` and then enter a synchronized block on `getTtsLock()` and call `wait()` with no condition. The only things that call `notify()` are `onSpeechFinish` and the MediaPlayer `completionListener`. The class comment says so itself. The wait has no state behind it, so the caller has no way to tell whether completion already happened.

That gives two failure modes. First, a lost wakeup. `routeSpeech` starts playback on another thread or through `prepareAsync`. If the completion notify runs before the speaking thread reaches `wait()`, nothing is waiting, and the thread then waits forever. A spurious wakeup would also let it return early. Second, missing signals. `onSpeechError` only logs. Both MediaPlayer paths catch `IOException` and only log. `startSpeakThread` does nothing at all when `engine` is null. In each case nothing ever notifies the lock, and the navigation thread hangs.

The fix I want is a done flag guarded by the same TTS lock. It gets cleared under the lock before `routeSpeech`, and the caller waits in a `while (!ttsDone)` loop. A single helper sets the flag and notifies. I'd rather keep the application's existing lock than bring in a per-utterance `CountDownLatch`, because other code may synchronize on that lock and the change stays small. A timed wait would also hide the hangs, but it would cut off long utterances or stall for the whole timeout on every failure. Reporting the actual outcome is better. The flag is cleared before routing and not inside the wait block, so a completion that arrives early is not lost.

Every way playback can end or fail to start has to go through the helper. That means `onSpeechFinish`, the completion listener, `onSpeechError`, the null-engine branch of `startSpeakThread`, and both `IOException` handlers. In `playSoundFile3` I call the helper directly. In the other MediaPlayer path I route the failure through `completionListener.onCompletion`. That path is still gated by `notifyOnCompletion`, so I need to check whether that flag can ever be false while a caller is waiting. If it can, that path would still hang.

Two smaller fixes go with this. `init` assigns `this.activity` only after `setupEngine`, so on the first call setup sees null. I'll move the assignment before setup and fix the comment. In setup, `engine.setVolume(volume)` sits inside the inner block that registers the callback and reads the volume config. That block probably runs only the first time, so a later setup call never applies the volume. I'll move the call out of that block so the engine always gets the current volume. One edge case remains: there is one flag and `notify` wakes one thread. If two threads speak at once, one completion could release the wrong waiter, or a reset could clobber the other thread's state. The callers are probably serialized by the navigation engine, but I want to check that.

Tests should cover these cases. Completion fires before the caller reaches the wait, and the speak call still returns. `onSpeechError` releases the caller. A null engine returns at once. Missing sound files in `playSoundFile3` return instead of blocking. After `init(activity)` on a fresh controller, setup sees the activity passed in. Finally, a run where setup skips the registration block still pushes the volume to the engine.